After marking the stream ready, CellPlayWindow runs a leftover block tied to cameraInfo. The block does nothing useful: it builds a mode value and a parser entry that is always null, then never uses either. It also keeps otherwise unneeded imports alive. Please clean this up so the stream-ready path only sets readiness, with no change in behavior.

In the method that sets container.streamReady to true, there is a trailing block guarded by this.cameraInfo != null. Inside it, it assigns CameraIdParser.EMPTY_VALUE to a local mode that is never read. It also declares a CameraIdParser.Entry set to null and then checks that same entry for non-null before calling Objects.requireNonNull on entry.value. That check can never pass, so the block has no effect apart from the cameraInfo null check, which has nothing to act on. It is dead code, and it misleads readers into thinking camera ID parsing happens here.

I'll delete the whole block rather than try to make it "work". Nothing in the surrounding lines says what mode or entry were meant for. Once it's gone, the CameraIdParser and java.util.Objects imports have no other users in this file, so they go too. The method's observable behavior stays the same: streamReady is still set, and the comment about updateBackground and setVisibility keeping the surface visible still holds. No new test is really needed beyond confirming the file compiles and existing playback tests still pass.